BitArray still upcasts its int arrays to Object before every System.arraycopy call. The casts add noise and probably trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup of unnecessary casts across the project.

In BitArray, both the resizing path and ToIntArray pass m_bits, newData and result to System.arraycopy wrapped in explicit (Object) casts. The method already takes Object parameters, and an int[] converts to Object implicitly. The casts therefore do nothing at runtime and the call resolves the same way without them. Removing them leaves the copy length, the min of m_bits.length and maxFlagNum, and the null guard exactly as they are. ToIntArray still relies on Alloc or Set having run first, since m_bits.length throws when m_bits is null. I'm not changing that here.

The same sweep touches other classes, removing redundant (int), (float) and (Character) casts. Only casts whose removal keeps the same types should go. One case still needs a look: the KodsUtil and TextureInfo byte masks, where byte-to-int promotion already happens. A test should confirm that ToIntArray returns an independent copy with identical contents, and that growing the array keeps the existing bits.